The personal details editor shows and saves the wrong profile data. The nickname row shows the phone number, the avatar loads from the WeChat field, and sex is read from the user type. Birthday and signature come from the real-name and ID-card fields, and hometown comes from the device and push IDs. Marital status is stored in the sex field. Edits are also written back into those same unrelated fields. The editor should read and write each row through the matching profile attribute, so that users see their own details and saving does not overwrite unrelated account data.

Right now the editor fills its working `user` copy from `MyApplication.currentUser`, and the field pairings are wrong. The nickname row reads `getPhone()`. The avatar URI comes from `getWechat()`, and the sex label branches on `getUserType()`. The birthday row reads `getRealName()` and the signature row reads `getIdCard()`. The hometown row joins `getDeviceId()` and `getPushId()`. Interest reads `getHobbies()` and the "often" row reads `getIntroduction()`. Marital status reads `getSex()`, so the sex field carries two meanings at once. The pickers and edit fields then write back through the same wrong setters, and `mergeUser` copies those wrong fields into the current user.

The `User` bean already has proper `nickname`, `avatar`, `sex`, `age`, `signature` and `often` members, among others. Phone, wechat, realName, idCard, userType, ageGroup, hobbies and introduction are going away, and so are the deviceId and pushId getters. The code here would stop compiling anyway. More importantly, the editor is doing the wrong job. I will not add adapters that keep the old names; I will point each row at its real attribute. Nickname uses `getNickname`/`setNickname`, avatar uses `getAvatar`/`setAvatar`, and sex uses `getSex`. Birthday, signature and marital status get their own accessors. Hometown uses `getHometownProvince` and `getHometownCity`. Interest uses `getInterest` and the "often" row uses `getOften`. Age replaces `getAgeGroup` in the merge.

Separating sex from marital status needs the most care. The sex dialog must now set `user.setSex` with 1 or 0, not the user type. The marital dialog must set `setMaritalStatus`. The marital display must switch on `getMaritalStatus()`, and its existing null and zero check stays in place. In `mergeUser` the branch that used to copy sex now copies marital status. Its `TextUtils.isEmpty(value + "")` test never reports empty, even when the value is null, so it still copies unconditionally, as the old branch did. Sex is no longer merged there, but the sex row is already disabled by clearing its click listener.

Other places in this file also have to follow. The RongIM `UserInfo` refresh after saving, and the one after an avatar upload, must pass the nickname and avatar instead of the phone and wechat values. The upload callback must store the returned URL with `setAvatar`; it keeps setting `setQq` as before. The exit check compares `describe()` and then compares nicknames with `TextUtils.equals`, so it must use the nickname too. `mergeUser` starts with `getNickname().equals(...)`, which will throw if the current nickname is null. That needs a look, because the old phone-based check had the same weakness.

Other files change in step. The response parser fills nickname, sex and avatar where it used to fill phone, user type and wechat. The other-user home screen applies the same renaming. Beyond those, every remaining caller of the removed accessors still needs a search across the project.

For tests, I would check that opening the editor shows the current nickname, avatar, birthday, signature, hometown province and city, interest, "often" text and marital status, each in its own row. Choosing a marital status should not change sex. Choosing a sex should set `sex` and nothing else. After a save, `mergeUser` should copy the edited birthday, signature and hometown into the current user, and the cached `UserInfo` should carry the nickname and avatar URL. A changed nickname should trigger the exit confirmation, and an unchanged one should simply finish.